The bookmark list view model is written against library types and helpers with unclear short names: its base class, its live data fields, its disposable container, and the list, range and Rx calls it makes. The fragment and other view models are moving to the real AndroidX, RxJava and Kotlin standard library types, and this class has to match. Until it does, the getters hand back types that callers can no longer name, and the file is hard to read or review. Its behaviour must not change: loading, paging, preload sizing and teardown should work exactly as they do now.

Right now BookmarkListViewModel extends a base class called z. Its five live data fields and their getters use a type called s. Its disposables field is a k2.a.o.a. Helper calls like k2.a.t.a.a, k2.a.t.a.b, l2.r.e.a and l2.r.e.b do the list and range work. The Rx chains in loadData and loadNextPage are built with single-letter operators c and a. None of these names says what it does, so I have to infer each one from how it is used. The fragment now gets this model through FragmentViewModelLazyKt.createViewModelLazy and reads its live data with androidx.lifecycle.Observer, so this class should expose ViewModel and MutableLiveData as well.

Each mapping follows from its call site. The base class becomes ViewModel. The fields and getters become MutableLiveData of the same element types. The disposables field becomes a CompositeDisposable; subscriptions go in through add, and the teardown method f() calls clear. In refreshItems, the call that prunes items with HasSolutionFilter.INSTANCE becomes CollectionsKt.removeAll. In the preload method, the two lookups become CollectionsKt.getOrNull on items by position and CollectionsKt.firstOrNull on videoModels. The cap on preload size against getMaxPreloadSize becomes RangesKt.coerceAtMost. The overflow guard in the indexed loop becomes CollectionsKt.throwIndexOverflow, and the throw null after it stays. In the Rx chains, the operator that takes a Consumer of Disposable is doOnSubscribe, the one that takes NoOpAction is doFinally, and the final one that takes the page consumer is subscribe. Two imports also need fixing: EventReporter now comes from tracking.report and RouteBuilder from app.router, to match the other files in this move.

I could wrap the old names behind small adapters and avoid touching call sites. I don't want that, because it keeps the unclear names alive and still leaves callers unable to name the types they get back. A direct swap keeps every call in place, and each line can be checked against the library method it now names.

The edge cases sit in the preload and loop code, and they must behave exactly as before. If the position is out of range, getOrNull has to give null so the method returns null. An empty videoModels list must give null from firstOrNull, and a blank model string is still skipped by the length check. coerceAtMost must only lower a size that is above the maximum and leave smaller sizes alone. removeAll with the predicate has to change items in place, because toListItems reads the same list right after. For teardown I choose clear rather than dispose. That matches the existing comment that f() releases the subscriptions, and it leaves the container reusable.

Some things still need a look. The live data call sites still use a and b, and f() keeps its name. Whether those names line up with ViewModel and MutableLiveData has to be checked against the real classes. The comment on the disposables field still describes disposables.b and disposables.a, so it needs the new names too. CollectionsKt must be imported, which probably it already is. Other view models, such as HotItemListViewModel, are moving in the same way.

A test should check these points. The preload method returns null for a position past the end and for empty videoModels, and it caps the size at getMaxPreloadSize. refreshItems removes the rows that HasSolutionFilter matches. The subscription from loadNextPage is added to disposables and released when f() runs, and the tracking page is null afterwards. In loadData, the doOnSubscribe callback posts FIRST_LOADING and the LOADING page state only on the first load.